Every caller of the repositories' getById has to cast the result to the entity class it just passed in, for example `(DocumentMain) documentDataRepository.getById(DocumentMain.class, ...)`. The same pattern shows up across the transaction services for DocumentMain, MasterUser, CashierBalanceInfo and CashierPassingInfo. The casts repeat information already in the call and hide type mismatches until run time. getById should return the type named by its class argument, so callers can assign the result directly. The change must apply across all the services that use getById, and lookup behaviour must stay exactly as it is today.

In this stock-transfer service, getById is called three times, each time as `(DocumentMain) documentDataRepository.getById(DocumentMain.class, ownCode, firmFinYearId)`. The calls load the in-transit document for the financial-year check, the document for line-item mapping, and the newly saved document once addDocuments returns a docCode. The cast is needed because getById probably returns Object or an unparameterised type, even though the class argument already states what comes back. Sibling services do the same with the two-argument form and with commonDataRepository.

The repository signature probably has to become generic, taking a Class<T> and returning T, on every overload. That covers both the two-argument form and the one with a financial-year id, on documentDataRepository and on commonDataRepository. Then every cast at the call sites can simply be dropped. I still need to check how those repository methods are declared and implemented. If they return the session lookup result as Object, they need one unchecked cast inside. Any override or interface implementation has to match the new signature. I prefer this to a typed helper per entity or a wrapper in the base service class. Those would multiply methods, while a generic parameter fixes every caller at once and lets the compiler catch a mismatched class.

Null handling stays the same. The in-transit branch still adds "Intransit Document Not Found In Current Financial Year." when docMain is null, and a missing row stays null rather than failing a cast. Callers that pass Long.valueOf(ownCode) or a primitive long should keep resolving to the same overload, and I should confirm no call becomes ambiguous. A test should show that getById with DocumentMain.class returns a DocumentMain, and null for an unknown id or another financial year. It should also check that the in-transit validation still reports a missing document.